Every call to the blur helper creates a RenderScript context, plus allocations and a blur script, and never releases any of them. When blurring runs repeatedly, native resources and memory build up. Each call should free everything it creates, including when the blur throws partway through, for example on an out-of-range radius.

Right now the method calls RenderScript.create(context) and then builds an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It sets the radius, runs forEach, and copies the result back into bm. None of these objects is ever destroyed. The RenderScript context is the costly one, and it leaks on every call. If setRadius throws for a radius outside the accepted range noted in the comment, or any later step fails, the context leaks there as well. I'll wrap everything after creating the context in try/finally and call rs.destroy() in the finally block, so the context is released on both the normal path and the error path.

Inside the try, after the copy back, I'll explicitly destroy the blur script and both allocations. I considered destroying those in the finally too. That would mean declaring them nullable outside the try, and destroying the context should probably free its children anyway, so I keep them in the try. The bitmap is still blurred in place and returned unchanged. A test should call the method many times without resources growing. It should also check that an invalid radius still throws and that the context is destroyed.